In the item grid screen, pressing an item slot opens the item dialog through the screen's `context` field. The item dialog should instead be opened through, and tied to, the screen's `delegate`, the same owner the rest of the screen's dialog handling uses. This keeps dialogs consistent and correctly parented across the UI.

When a slot press comes back with a left value of 2000 or more, the screen subtracts 2000 to get pressedIndex. It then builds an ItemDialog from items4 for the current pager entry and gridType, and asks `context` to show it, also passing `context` as the dialog's owner. The broader refactor probably moves dialog hosting onto a `delegate` field on the screen or its GridMenuScreen parent. If so, this call site still routes through the old owner, and the dialog could end up attached to the wrong host or miss its lifecycle hooks.

I switch both uses together: the receiver of showDialog and the constructor argument. That way the dialog and its host agree. Changing only one would leave the dialog pointing back at a different owner than the one displaying it. I still need to check that ItemDialog's constructor takes the delegate's type and that other showDialog call sites in this file follow the same rule. A test should press an item slot and assert the dialog opens through the delegate, holds the matching item, and uses the current gridType.